Focus-helper setup is inconsistent across screens. Some call FocusHelperFactory.create with a container or an activity, and others call FocusHelper.create. The goal is one entry point whose method names say whether the scope is a view container or a whole activity, so the next screen knows which to use.

In MyFragment_V256CC, initViews binds ButterKnife and then passes the fragment_v256cc_root_layout ViewGroup to FocusHelperFactory.create to build focusManager. BaseChannelFragment_V256CC does the same. MainActivity calls the factory with the activity itself, and ActorDetailQQActivity calls FocusHelper.create on its content layout. That leaves two classes and an overloaded create whose argument type alone decides the scope. I am putting named methods on FocusHelper itself: forContainer for a ViewGroup and forActivity for an activity. I prefer this to keeping FocusHelperFactory with renamed overloads because the name then states the scope and there is one type to import.

In this fragment I only need to swap the import and the call. The root-layout lookup and the cast stay as they are, and so does the existing comment that the layout must contain that id. Every other caller of FocusHelperFactory needs the same swap, ActorDetailQQActivity needs only its call changed, and the factory can probably go once nothing references it. A test should check that forContainer and forActivity give the same focus behaviour the old create did for each scope.